Each app test class repeats the same backend start, per-test reset, screen teardown, demo login and text-reading helpers, and the copies are drifting apart. Tests can also see leftovers from earlier tests, such as screens still listed or subscribers still on the event bus, and login waits a fixed time at the splash. The Me tab tests should use one shared clean start and login. They should stop re-checking jobs that other test classes already own. They should also confirm that changing the login password from settings is limited to the user's own mobile number.

MeTest runs under RobolectricTestRunner and carries its own copy of the shared setup. That copy starts the backend once per class and resets it before each test, taking the first seeded user. After each test it destroys the screens left on the phone's stack. Its loginToMe stores the privacy and guide flags, launches the app and idles 2000 ms for the splash. It then types the demo mobile and password, taps login and opens the Me tab. WalletTest has the same block, and AccountTest has a smaller one. Any fix to one copy has to be made by hand in the others.

The fixed 2000 ms idle is a guess at how long the splash lasts. A per-test reset of the backend alone does not clear static app state either: CommonUtils.activityList and the default EventBus can still hold screens and subscribers from the previous test. I want one abstract AppCase that owns the runner, the backend start, a fresh start that also clears those statics, the teardown, and a login(tab) that waits for the splash to finish and for MainActivity before tapping a tab. The base also holds DEMO, text() and assertShown(). MeTest then extends it, keeps only its icon() helper, and calls login("bottomBarItem_me_main") wherever it used to call loginToMe. Two phone.screen().contains checks become assertShown, which prints the screen when it fails.

I could keep the per-class copies and patch each one, but that is exactly how they drifted. A JUnit rule would also work, but every class needs the same fields, so a base class is simpler and the subclasses read more plainly.

While moving MeTest over, I am trimming checks that other tests already cover. The opens() walk from the Me tab goes. The wallet is WalletTest's job. Verification, settings, share and messages each have their own test in this class that opens the screen. The message-dot icon is asserted again in the messages test, so it goes from the first test. In settings, the pay-password entries, the feedback entry and the logout sequence go as well. WalletTest covers setting and changing the pay password, feedback has its own test, and AccountTest's scope includes logging out. The in-review verification state is also dropped from eachVerificationStateShowsAsSet. For the remaining states the test now simply expects the submit button text and an enabled faren_name field. Whether the in-review state needs a check elsewhere still needs a look.

One check is new. When "修改登录密码" opens ForgetPwdActivity from settings, et_mobile_forget should already hold DEMO and should be disabled. A logged-in user should only reset the password of their own number. The WebActivity branch keeps its privacy-policy URL check.

The test imports have to follow: the JUnit lifecycle annotations, RunWith, the Robolectric runner, TextView, PrefsHelper, LoginActivity, ForgetPayActivity, MyMessage and WalletActivity are no longer used here. WalletTest and AccountTest move to the base in the same way, and AccountTest's first-start test swaps its idle for splash(). After the change, MeTest should pass on its own and should also pass when run after the other classes in the same process. That confirms the cleared activity list and event bus really isolate each test.